The fragment-level component contract, FragmentComponentBase, declares its scope marker, its fragment entry point and its component marker through types with unclear names, InjectableComponent, FragmentScopedComponent and EntryPoints.FragmentEntryPoint. Nobody can tell what they are. It should declare Hilt's own fragment scope, its fragment entry point for default view-model factories and its generated-component marker. Then fragment injection and view-model lookup work through Hilt, and the contract is readable.

FragmentComponentBase gathers every fragment, dialog and bottom-sheet injector into one abstract class, so one component instance serves all of those screens. Besides those injectors it implements three framework-level types: tu.FragmentScopedComponent, xu.EntryPoints.FragmentEntryPoint and av.InjectableComponent. The names say little, and I can't rely on them meaning what Hilt expects. Hilt's entry-point access probably casts the component to the exact library interface it asks for, so the real types have to be on the class: dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. The sibling contracts get the same treatment: MainComponentBase, NetworkComponentBase, ScannerComponentBase, RetainedComponentBase and ActivityComponentBase all move to Hilt's own types. Keeping the unclear names and adding the Hilt ones beside them would only hide which types actually matter.

The long list of screen injectors stays exactly as it is, because dropping one would break injection for that screen. I only swap the three trailing supertypes and their imports. The Javadoc currently names FragmentScopedComponent and EntryPoints.FragmentEntryPoint, so I update it to the Hilt names. The tu, xu and av types may be left with no users after this, and that still needs a look. A test should check that a fragment-scoped component instance can be assigned to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It should also check that a fragment gets its dependencies and default view-model factory through Hilt.